When a teacher saves their profile in the teacher info edit screen, the teaching-years value is stored with the "年" unit word attached. If the backend already sends the bare number, each save can end up stacking another unit, and downstream consumers that expect a number get a string like "10年". Saved data should hold only the number, while the screen keeps showing "10年".

In TeacherInfoEditActivity the save path reads tv_teach_year, trims it, and then appends getString(R.string.unit_year) before sending it with the other fields. The text view, though, already shows the year with the unit. So the value sent is whatever the view shows plus another unit. The test fixture also used "10年" as the server's teach_year, which hid the problem. The fix is to send the bare number. That means removing "年" from the view text and trimming it, with no suffix appended. I strip it rather than reading some separate stored number because the view is what the user edits. Stripping also copes with either form of display, with or without the unit. It probably assumes the display unit is the literal "年" and not some other localized string, which still needs a look.

The test should change the fixture's teach_year to plain "10". It should then check that tv_teach_year still shows "10年", which shows display formatting happens on load. Next it clicks btn_footer and waits for one teacher_info_edits record. Last, it asserts that the saved teach_year is exactly "10", with no unit and nothing doubled.